The employer's 雇用发布 screen has no content behind its tabs. The request objects for listing releases and for refreshing, taking off or deleting one carry no data, so nothing can say which status or page to list or which release to act on. Employers need to see their postings by status and manage each one.

Today EmployerReleaseParm, EmployerReleaseRefreshParm, EmployerReleaseOffShelfParm and EmployerReleaseDeleteParm are all bare subclasses of BaseParm. Any call built from them can only carry whatever BaseParm itself holds. The planned HireReleaseFragment needs to do two things. It fetches one status per tab, page by page. It also refreshes, takes off or deletes a single row by its EmployerReleaseInfo id. The response side also has to change: EmployerReleaseReq gets a ListData<EmployerReleaseInfo> payload.

I'll give the list parm a status and a pageNum, both Int defaulting to 0. I'll give each of the three action parms a nullable releaseId string. That matches info.id and follows the existing Kotlin var-with-default style of these parm classes. Using one shared parm type for the actions is tempting, but it would break the one-class-per-endpoint pattern the file follows, so I'll keep them separate. EmployerReleaseNewReleaseParm stays empty. The serialized field names must be whatever the backend expects; that still needs checking against the API. A test should confirm that each tab lists only its status, and that each row action hits the right release and then reloads the list.